The generated serializer in FormulaReviewResultDto doesn't compile. In both deserialize and serialize, the result of beginStructure is assigned straight to the local kx and i23 types, which don't match what beginStructure returns. It should build again with encoding and decoding behaving exactly as before.

Right now deserialize stores decoder.beginStructure(descriptor) in a kx, and serialize stores encoder.beginStructure(descriptor) in an i23. The rest of each body then calls methods on those types: l to get the next index, y and z on the writer, and the A check that decides whether fields at their default are written. beginStructure returns the library's composite decoder and encoder, not these types, so the assignments fail. I could retype the variables to the library interfaces and rename every call, but that touches each field read and write and puts the default-omission logic at risk. Wrapping the returned composite in a kx or i23 changes only one line per method and leaves the bodies alone.

kx and i23 probably still need a constructor that takes the composite and forwards to it. That needs a look, and the other serializers need the same edit. A round-trip test should cover three things: keys arriving in any order, with the loop stopping at -1; mastered being written only when true; and omitted fields coming back as their defaults on decode.